Tokens saved with a PIN in the newer storage layout do not come back correctly. For a serial whose PIN layers use a non-default PBKDF2 iteration count (a serial starting with 1 uses 500), restoring with the right PIN should give the same OTP sequence. Unlocking from the persisted blob with the unlock code the server returns should also work. The newer layout also stores the seed differently from the older one, so reading it the old way recovers the wrong seed. Older-format tokens must keep working exactly as they do now.

In the new-format branch the code picks an iteration count for the first key derivation. It sets Constants.m_iIterationCount, which is forced to 50 on one path, builds k2 from it, and then immediately resets the constant to 5000. Later, the second derivation (k4, from the decrypted initial key) always uses a hard-coded 50. For a serial that selects a different count, k4 comes out wrong. The final seed decryption then always goes through TripleDesCipher with OID 1.2.840.113549.3.7 and the IvParams built from k32 and iv22. That treats the stored seed as a single CBC stream, but the new layout holds it as three independent raw 3DES blocks.

I can't just read Constants.m_iIterationCount again at the k4 step, because it has already been reset to 5000 by then. So I capture the count in a local, iterations. It defaults to 50 so the old-format path gets the same value it has today, and I assign it right before k2 is built in the new-format branch. For the seed, I branch on newFormat. The new path initialises a BlockCipher for decryption with k32 and processes the three 8-byte blocks of retVal1 into a 24-byte retVal2. The old path keeps the existing TripleDesCipher flow with its -1 and 1 return codes unchanged. Reshaping the IV handling inside TripleDesCipher would risk the old format. params3 is then unused on the new path, and the new path assumes retVal1 holds at least 24 bytes.

The round-trip test should activate with a serial starting with 1 so the 500-iteration path is used. It should check that resurrect with the right PIN returns 0 and gives the same next OTP, and that a wrong PIN returns 1. It should also compute the unlock code as the OCRA response at event count 0 to the unlock challenge, and check that unlockDevice accepts it and continues the same sequence, while "000000" is refused.